The Runnable helpers posted from the QQ and Weibo callback listeners in WXEntryActivity have names that end in a bare "1", such as WXEntryActivityBaseUIListenerOnError1 and WXEntryActivitySelfWbAuthListenerCancel1. These names say nothing about what the runnables do. The helpers should be renamed so that each name states its action: finishing the activity, or storing the Weibo token. That way someone reading the listeners can see the behavior without opening each helper class. Behavior must stay the same.

In WXEntryActivity, BaseUIListener's onError and onCancel post a runnable with a 500 ms delay through MainThreadUtil when activity.shareState is not 0. SelfWbAuthListener's onSuccess, cancel and onFailure hand a runnable to runOnUiThread, and cancel and onFailure do so only when shareState is not 0. The helper classes are named after their call site plus "1". Their doc comments say the error, cancel and failure runnables only call activity.finish(). The success runnable takes the Oauth2AccessToken and, judging by its AccessTokenKeeper import, probably persists it. So the names carry no meaning. I'll rename them by what they do: OnErrorFinish, OnCancelFinish, CancelFinish and OnFailureFinish for the ones that only finish, and OnSuccessStoreToken for the token one. The success runnable's exact steps still need a look before I commit to that name.

I considered folding these runnables into lambdas inside the listeners. That is a larger behavioral refactor than I want here, so a pure rename is the smallest clear step. Each class declaration has to change in its own file, and so does every construction site in WXEntryActivity. I also need to search the project for any other references to the old names, since a missed one will fail compilation. Nothing else moves: constructor parameters, the nullable listener types with their !! dereference, and the 500 ms delay all stay as they are. The compiler is the main check. If there is a test, it should confirm that posting each finish runnable still ends the activity, and that the success runnable still stores the token.